The counter view's callbacks are written with parameter names like `i1`, `number`, `newNumber` or `isNegativeDirection`. These read as a quantity or a flag, but the value is a boundary code (20 for the limit, 10 for reaching zero). Maintainers want every handler named consistently so no one mistakes the code for a count. Behaviour must not change.

In this adapter the `setNumberPeripheryCallBack` handler takes an `i1`. It compares it against the local `max` (20) to show the cart-limit toast, and against 10 to call `onGoodsNumReduceToZero` with the row position. `setUpdateGoodsNumberListener` also uses an `i1`, but that value really is the new quantity: it is written into `data.applyCount` before `selectChangeListener` runs. Two different meanings share one opaque name. Elsewhere the periphery value is called `number`, `newNumber` or even `isNegativeDirection`, which wrongly suggests a count or a boolean.

I'll rename the periphery parameter to `type` in every caller and the update parameter here to `count`. That keeps each name accurate without touching the counter view's API. Introducing shared constants or an enum for 20 and 10 would be tidier, but it reaches into the view's contract and into every caller, which is more than a naming fix needs. The local `max` stays as it is. Nothing should change at runtime. A test should still see the toast at 20, the zero callback with the right position at 10, and `applyCount` updated on a count change.